MessageSendState only accepts and exposes a send-specific status type, so it cannot carry the general message status used elsewhere. The state's status field and constructor should use the general message status type, so that all message states share one status vocabulary.

Right now MessageSendState declares its public final status field as MessageSendStatus, and its constructor takes a MessageSendStatus as its first argument. The rest of the message-meta handling probably speaks in terms of a broader MessageStatus, so any code holding a general status has to convert or wrap it before building a send state. The simplest fix is to widen the field and the constructor parameter to MessageStatus rather than add a second constructor or a mapping helper, which would keep two parallel status types alive. The constructor comment says only items is checked before any field is set; text and status stay unchecked, and I'm keeping that behaviour as it is.

Callers that construct MessageSendState, and readers of status that switch on MessageSendStatus values, need a look and likely adjusting in other files. That includes equals, hashCode and toString if they reference the type. A test should build a state with a MessageStatus value and check that status reads back unchanged. It should also check that a null items still fails before any field is set.